When the box finder fills a table row from an SNMP reply, the system name goes to a column picked with a bare `0`, keyed on a bare varbind position of `0`. If the column order or the OID request order changes, names land in the wrong column. Name and description should always fill their own columns.

Right now, for each variable in the reply that is not the MAC address, the code writes position 0 into column 0 and everything else into `SYSD_INDEX`. That ties two unrelated things to one literal: the order of the OIDs in the request and the layout of the table's columns. It works only while both happen to put the name first. I want the varbind index checked against the name OID's position (`NAME_OID`) and the value written to the name column (`NAME_INDEX`). The description column already follows this pattern through `SYSD_INDEX`. I need to confirm that both constants are defined with values that match the request order and the column model. If they are both 0, the behaviour stays the same. While I am here, I am dropping the throwaway local `j` used for the MAC zero-padding insert at 15, since it adds nothing.

The MAC path itself does not change. A test should build a reply holding name, description and MAC, and check that each value lands in its own column. It is worth also checking that a reply in a different varbind order still routes the name correctly, or at least fails loudly.